The browser screen's tests carry numbered prefixes in their names (b1 through b7), and the password screen's tests are described with matching step labels (P1 to P4). The numbers add nothing a reader can use. They are not even unique, since two browser tests both start with b2, and they make names longer and harder to scan in test reports. Each test should simply be named for the behaviour it checks, and the class descriptions should read the same way. Test behaviour and coverage must stay exactly as they are.

Today the browser test class names every test with a step number in front of a description. Examples are b1StartShowsTheBrowserAndLoadsHome, b4BackGoesBackInTheHistoryThenClosesTheScreen and b7ClocksFollowTheWebView. The description after the prefix already says everything. The numbering is also inconsistent: b2GoLoadsEachTypedAddress and b2TheFormsProceduresDispatchGoAndShowAnError share the same prefix, so it cannot even serve as a reliable index. The password test class has the same pattern in its Javadoc, which lists "P1 start, P2 sign up, P3 log in, P4 back key".

I will drop the prefix and keep the rest of each name, with its first letter lowercased. For example, b6ProgressIsShownInLabel5 becomes progressIsShownInLabel5. I considered renumbering to make the prefixes unique, but that keeps the maintenance cost of shifting numbers whenever a test is added. It also implies an order the tests should not depend on. In the password class I only reword the comment to "start, sign up, log in and the back key", which keeps the meaning without the labels.

One thing still needs a look before I rename. If either class uses name-ordered execution, such as a FixMethodOrder annotation, then removing the prefixes changes the run order. That would matter only if tests share state across methods. Each test here appears to work from the activity and web view fields set up for it, so they are probably independent. I will confirm that before relying on it. I should also search for anything that refers to these methods by name, such as a test filter or a document pointing at b3 and the like.

The bodies, assertions and annotations stay unchanged, so coverage is the same. The check afterwards is that the same number of tests runs and passes under the new names.